After a frame is created with the gap-filling wizard, the wizard stays set for every frame opened later. Saving an ordinary template then probably marks it as a wizard frame. Each saved frame should carry only its own wizard setting, and the original wizard frame should keep its own.

Today DVE keeps one wizard field. On load it is set to a new WizardCompletarModel only when the loaded frame's "wizard" parameter is "GapFilling_Wizard". Any other value leaves the field as it was. So after the huecos.xml wizard frame, opening Plantilla_Basica keeps that wizard as current, and a save probably writes it into the plain frame. The test has hidden this by calling setWizard(null) at the end. I can't just clear the field on load, because switching back to the wizard frame's tab would then lose it. Instead I tie the field to the current frame. refreshFrameListMenu recomputes the wizard from the current frame's parameter, or sets it to none. A frame made by newFrame gets the wizard name as its own parameter before that refresh. autoShowWizard is consumed once, for that frame only.

The test drops the setWizard(null) cleanup. It opens the plain template, marks it dirty, saves, and asserts the file has no NAME="wizard" parameter. It then selects tab 0 and checks that it is huecos.xml. It deletes that file so the save must recreate it, saves, and asserts that the exact GapFilling_Wizard parameter line is written back.